The start-up walkthrough test (StartApp) prints each screen the app reaches, with its activity name and visible texts, and saves a screenshot. Toasts never show up in that output. So when the app reports a problem or a status by toast during start-up, such as a failed server call, the run gives no sign of it. The printed screen report should also say which toasts have appeared.

For each screen, the current code walks the decor view, collects visible texts, prints them under the activity's class name, then draws the decor into a bitmap and writes the PNG. A toast is not part of the activity's decor view, so walking the views never reaches it, and the screenshot does not capture it either. Robolectric keeps toasts in ShadowToast, which records every toast shown. The simplest fix is to ask ShadowToast at print time. I could try to capture each toast's view or keep my own list, but shownToastCount and getTextOfLatestToast already give what a reader needs: whether any toast appeared and what the last one said.

I print the extra line only when the count is above zero, so screens without toasts keep their current output. The count is cumulative across screens, since nothing resets it between them, so I label it "toasts so far" and give only the latest text. I do not want that line to suggest the toast belongs to the current screen. Earlier toasts in a burst are only counted, not shown, which is probably enough for a diagnostic run. The class comment should now say toasts are printed as well. This is a manual diagnostic, not an assertion, so there is nothing new to pin down beyond checking that the output reads sensibly.